In three-column mode, thumbnails whose first item has a banner_type other than small or tag get no layout params and end up sized wrongly or not at all. Any unrecognised banner_type should be sized like tag, so new or unexpected types from the server still display properly.

Right now initUI builds a RelativeLayout.LayoutParams from the screen width and the first item's banner_type. In three-column mode it has one branch for small and an else-if that only matches "tag" case-insensitively. Any other value falls through and leaves aLPL null, as the doc comment admits. What the rest of the method then does with a null aLPL still needs a look, but it probably either sets null params or skips sizing, so the thumbnail comes out wrong. The cleanest fix is to turn the tag branch into a plain else so tag sizing becomes the fallback. A separate null check after the chain would add a second place that duplicates the tag math.

A null banner_type also lands in the tag sizing now, because equalsIgnoreCase is called on the literal. The small branch stays as it is. The int-division note on the tag math still holds. The doc comment has to say that anything other than small is sized like tag. A test should cover three-column mode with an unknown banner_type and with a null one, and check that both get the same width and height as "tag". It should also check that small keeps its own size.